The image-load callbacks, including the one that saves a downloaded wallpaper to a temp file, extend a listener base class named `c` from `com.g.a.b.f`, with a completion method just called `a`. That makes the code hard to read and ties it to unclear names. The callbacks should be written against the image loader's descriptive listener API instead, with no change in behaviour.

Right now TempWallpaperSaver extends `c` and overrides `a(String, View, Bitmap)`. When the bitmap is non-null, it writes the bitmap to "temp_wall.pic" under StoragePaths.getTmpWallpaperDir(). These names say nothing about their role, so a reader can't tell that `a` is the load-complete hook. I'll switch to SimpleImageLoadingListener and rename the override to onLoadingComplete with the same parameters. I'm not writing a local adapter class that keeps the old names, because that would just hide the confusing names behind another layer.

The override has to line up exactly with the new base class. Otherwise the method never gets called and the temp file is quietly never written. Adding @Override here would catch that at compile time. Several sibling listeners need the same edit, and any that handle failure also need the fail-reason type updated. The logic inside the method doesn't change. A test should check that a non-null bitmap produces temp_wall.pic and that a null bitmap writes nothing.